The stream player test only checks that the viewer count text is correct. It never checks that the stream's overlay controls actually appear on screen. The viewer count, share button, leaderboard button, coin icon, coin count and coin tap area could be hidden, clipped or zero-sized and the test would still pass. I want the test to catch a player whose controls are not fully visible and usable.

The test that opens a stream now checks the playing URL, the chat client count for post "101", and the text of watching_count_text_view. None of these proves the overlay is laid out where a viewer can see it. The file already has a helper that uses isShown() to check whether text is shown. But isShown() only walks the visibility flags up the hierarchy. A view pushed off the edge, clipped by its parent, or laid out with zero height would still pass it.

I'll add a small static helper that also asks for getGlobalVisibleRect. It requires a positive height, and it requires the visible rect to match the view's full width and height. That way a partly clipped view fails the check, not just a hidden one. The test then loops over the six overlay ids and asserts each one passes. It needs an import for android.graphics.Rect. Whether Robolectric's layout gives these views real sizes probably needs a check, because the assertions depend on a real measure and layout pass. A zero-width or zero-height view would fail the rect's non-empty check anyway, so the explicit height check is redundant.